The J19 subject-review job test checks that answering a topic and ending it shows the score. It does not check the review screen's settings popup. A user who opens settings from the toolbar, picks night mode and turns off swipe navigation should have both choices saved. Today a regression there would go unnoticed, so the test should also cover it.

The test `subjectReviewAnswersATopicAndShowsTheScore` opens course 104 and answers the topic. It ends by asserting a 50 percent score, a visible `correctPerformanceCircle` and a gone `endTest`. After that the review is still on screen, so the settings step can go at the end of the same test. A separate test would need to repeat the whole navigation. I'll also update the Javadoc so it names the added checks.

The settings button sits in the activity's `toolbar`. It opens a popup window, which I can reach with `shadowOf(application).getLatestPopupWindow()`. From its content view I click `nightMode` and then `switchButton`. The test should pin the stored state rather than how the screen looks. `review.getColorPref()` should hold `colorMode` equal to `QbankEnums.ColorMode.BLACK.getColorModeId()`, and `isSwipeNavigationEnabled` should be false. I use defaults of -1 and true when reading them, so a missing key fails the test. That this switch controls swipe, and that it starts on, is my assumption; I still need to confirm it in the popup's code. No production code changes.